The zone screen keeps showing whatever it loaded first: after leaving it and coming back, the zone details and news list stay stale until the user pulls to refresh. It should bring itself up to date whenever it comes back into view.

Today ZoneFragment only reloads when the swipe-refresh listener calls zonePresenter?.fetchZoneInfoByIdOrCode. Nothing runs when the fragment resumes, so returning from another screen leaves old content. I'll override onResume to call super and then updateView, so the existing refresh path runs each time the fragment is shown again. I'd rather not copy the fetch call into onResume, because updateView is the fragment's own refresh entry point. The doc comment on onLoadZoneInfoSuccess says the list is rebuilt from scratch on every success, so repeated loads shouldn't duplicate rows. One thing still needs a look: onResume also runs on first display, which may overlap with an initial load.

The presenter callback probably now passes a read-only list. I'll change onLoadZoneInfoSuccess to take BaseResp<List<ZoneNewsInfo>>, since the fragment only reads the news. The IZonePresenter interface and its callers need the same signature. A test should check that resuming the fragment triggers a refresh and that several successful loads leave one row per news item.